The awards config loader in AwardsHelper reads its input stream with a hand-rolled buffer-and-copy loop before parsing the JSON. That is more code than reading a whole UTF-8 stream needs, and it is easy to get subtly wrong. It should read the stream more simply, still close it, and load achievements and leaderboards as it does now.

Right now loadConfig copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream in a finally block, and then decodes the bytes as UTF-8 and builds the JSONObject. The work that follows stays the same: readMap on "achievements" and "leaderboards", then the log line. I can replace the copy loop with the usual Scanner idiom, using UTF-8 with the delimiter "\\A", so next() returns the whole stream as one token. The JSONObject can then be built inside the try. The finally block still closes the stream, which also covers the Scanner's source, so the extra Scanner does not need its own close.

There are some edge cases to look at. An empty stream makes Scanner.next() throw NoSuchElementException. Before, it gave an empty string, and JSONObject rejected that with a JSONException. Callers that catch only the declared exceptions probably need a look. Scanner also records read failures through its ioException() method rather than throwing them. So a mid-stream IOException may surface as a parse failure instead, and I want to confirm callers can live with that. A test should load a small UTF-8 config with non-ASCII names and check the achievement and leaderboard counts. It should also cover a config where either section is missing.